On the ticket tabs (open, closed and all), a pull-to-refresh that fails leaves the swipe spinner turning for good. Once the "no tickets" text has been shown, it also stays visible after a later refresh succeeds, so it sits on top of a real list. A success response with no ticket collection also keeps the stale earlier list. The spinner should stop on failure, the empty text should go away when tickets load, and empty responses should give an empty list.

In OpenTicketTabFragment, onFailure calls showLoader(false), shows a Snackbar and stores error_Msg for the handler, but it never tells mSwipeRefreshLayout to stop refreshing. A failed swipe therefore spins forever. showUpdatedUI rebuilds the adapter over mArrAcountCategory but never hides tv_no_ticket. The error or empty path probably makes it visible, and nothing hides it afterward. In the success branch, mArrAcountCategory is only replaced when getData() and getTicketColl() are both non-null. Otherwise the old list, or null, is handed to UPDATE_UI.

I'll stop the spinner in onFailure, with a null check because the layout might not be bound yet. I'll hide tv_no_ticket at the start of showUpdatedUI, and if the list turns out empty the handler can still show it again. I'll always make a fresh ArrayList before the null check, so an empty response gives an empty list and not a stale one. ClosedTicketTabFragment and AllTicketTabFragment share this pattern and need the same fixes. A test should stop the server, pull to refresh on both the open and all tabs, and check that each swipe ends not refreshing with the empty text visible. It should then bring the server back, refresh the open tab, and assert that a new adapter holds four rows and the text is GONE.